The Unity bridge does not cope with an I/O failure while the SDK reads the device's advertising ID, which it now reports as a checked error. The bridge should log that failure the way it logs its other errors, so the host app keeps running.

The bridge runs SDK work inside a try block that today catches InterruptedException and RuntimeException and logs each under the "JalbeVikUnity" tag. The SDK utility's initGAID now declares IOException, because the advertising ID lookup can fail with an I/O error. IOException is checked and is not a RuntimeException, so the existing handlers do not cover it. Code in this block that reaches that call, probably directly or through the SDK, will not compile until the error is caught or declared.

I could declare the exception upward. But this is a static bridge called from Unity, and probably no Java caller can handle it, so I follow the existing pattern: one more catch that logs "IOException caught." with the exception. I place it before the RuntimeException handler to keep the order consistent. That order does not matter for correctness, since neither type extends the other. The log-and-continue choice means a failed lookup leaves the SDK without an advertising ID, which is the same outcome as the existing handlers. A test should force an IOException from the advertising ID lookup and check that the bridge logs it and does not throw. Other callers of initGAID still need a look.